The column list item binding calls `Utils.f(...)` to look up each view in the holder: the picture, column name, subscribe icon and text, subscribe container, and introduction. That call is unclear and does not line up with the rest of the column screens. Those screens are moving to `butterknife.internal.Utils` and the library's own descriptive method names. The holder binding should use the same readable lookup. Required views should be found and cast to their declared types, with the same field descriptions in the error text.

The holder binding sets `this.target` and then fills six fields: mIvPic, mTvColumnName, mIvSubscribeIcon, mTvSubscribe, mLlSubscribe and mTvColumnIntroduction. Each one goes through `Utils.f(source, id, "field '…'", Type.class)`, and it is unclear what `f` means. Nearby code is already switching to readable library names, for example `setEnableLoadMore`, `finishLoadMore`, `onRefresh` and `onLoadMore` on the refresh layout. The column activities and fragment now import `butterknife.internal.Utils` in place of the app's own `Utils`. This binding should follow suit.

The argument shape of `f` (source view, id, description, class) matches `findRequiredViewAsType`, so I'll call that. It fails loudly if a view is missing, and the message names the field. I keep every id, description string and target type exactly as they are. I won't change the binding to optional lookups or plain `findViewById` casts: these views are required by the layout, and a silent null would only push the failure into the adapter. I still need to check that this class resolves `Utils` to the ButterKnife one and not to `com.allalix.hfs.utils.Utils`, and I need to look at unbind. A test should inflate the item layout, bind a holder, and check that all six fields are non-null and have the right types. It should also check that a layout missing one id throws with that field's description.